The bookmarked-posts adapter's avatar setup is hard to read. A corner radius is stored in variables called borderWidth and borderWidth1. Rounding params are named roundingParams1 and roundingParams2 with no hint of which image they serve, and some exist only to be passed once. I want clearer names so the avatar rounding is easy to follow, matching the other post adapters. Rendering must not change.

Right now, onBindViewHolder stores 7f in borderWidth and uses it as a corner radius for holder.iv_user. It then repeats the same thing with borderWidth1 and roundingParams1 for holder.sdv_user_comment. After that it builds roundingParams2 from RoundingParams.asCircle(), only to pass it straight into the comment avatar's hierarchy. "borderWidth" is misleading because the value is a corner radius, not a border, and the numeric suffixes don't say which view each object is for. I'll pass 7f directly to fromCornersRadius. I'll rename the comment row's params to commentRoundingParams, the same name the other adapters use for the same block. The asCircle() call can go inline where the params are set.

This is a pure rename and inline. The same values reach the same Fresco calls in the same order, so both avatars should look exactly as before. I'm keeping roundingParams.setRoundAsCircle(true) where it is. It acts on the main avatar's params after they were handed to the builder, and whether it has any effect is unclear. It deserves its own look rather than a quiet change here. No test should notice anything. A quick manual check that the post avatar keeps its corners and the comment avatar stays circular is enough.